In MetadataExtractor.extractMetadata, the raw strings returned by the retriever and the parsed numbers share confusingly similar names. The raw values are called rotation, bitrate, _width and _height, while the parsed values are _rotation, _bitrate, width and height. The underscore prefix means "raw string" for two fields and "parsed number" for the other two. Anyone changing the rotation or bitrate handling can easily use the wrong one. The names should follow one clear convention that separates text from numbers. Behaviour must stay exactly the same.

Right now extractMetadata reads four strings from the MediaMetadataRetriever: rotation, bitrate, _width and _height. Inside the try block it parses them into _rotation, _bitrate, width and height. A missing rotation becomes 0. When the rotation is 90 or 270, height and width are swapped before the VideoMetadata is built. The code works, but the naming is inconsistent. The underscore marks the string for width and height and the parsed int for rotation and bitrate. That inconsistency invites a slip such as passing the string where the number is wanted, or the other way round.

My plan is a pure rename. Every raw string gets a "Text" suffix: rotationText, bitrateText, widthText and heightText. Every parsed value gets the plain name: rotation, bitrate, width and height. This scheme is better than keeping a prefix, because underscores on local variables go against Java convention and still give no hint of the type. The suffix says plainly that the value is unparsed text. The parsed locals inside the try block have names distinct from the Text variables declared before it, so the names do not collide.

Nothing about the logic changes. The null check on rotation, the 90/270 comparison, the argument order to VideoMetadata and the catch that prints the stack trace all stay the same. The rename is confined to this method, so no other code needs to change. Existing tests should keep passing. A focused test would still be worth having: it should check that rotation 90 with 1920x1080 produces 1080x1920, that a missing rotation leaves the dimensions unswapped, and that an unparseable bitrate leaves the metadata null.